Several list screens in the room module set their pull state with bare numbers: 0 for a first load, 1 for a refresh, 2 for a load-more. The meaning of those numbers is not obvious from the code. The screens should use the shared named pull-state values, so intent is clear and stays consistent everywhere.

In RoomCanAddBeanDetailActivity, onRefresh sets state to 1 and onLoadMore sets it to 2, then hands state to onComplete(xlistview, state). The only hint of what 1 means is a comment. The sibling room screens do the same. AddRoomBeanActivity, RoomBeanDetailActivity, RoomOverFragment, RoomGoingFragment and RoomProfitActivity all assign 0, 1 or 2. RoomProfitActivity also compares state against those numbers, to clear list_visit on a refresh and to undo p++ when a load-more fails. If any of these numbers drifts from what onComplete expects, the wrong header or footer stops.

I'm replacing the literals with AppConfig.ON_FIRST_REFRESH, ON_REFRESH and ON_LOAD. Defining private constants in each class would duplicate the mapping, and the mapping belongs with the shared onComplete contract. This only works if the AppConfig values equal 0, 1 and 2, which still needs a check. Each file needs the import. Behaviour should stay the same, so a test should pin that refresh still stops the header, load-more still stops the footer, and a failed load-more in RoomProfitActivity still decrements p.